The tutor chat test launches the main activity but never closes it, so the activity and its view models stay alive after the test ends. They can leak into later tests. The launched activity should be shut down when each test finishes, even when an assertion fails.

Right now TutorChatTest calls ActivityScenario.launch(MainActivity::class.java) and goes straight into onActivity. That block gets the ConversationViewModel, dispatches messages and checks what the chat store saved. The scenario is never closed, so the activity is not destroyed. It probably stays in a resumed state after the test, with its view models and any pending looper work. That can bleed into the next test in the same process. ActivityScenario is Closeable, so the plain fix is to wrap the launch in Kotlin's use and run onActivity on the scenario inside it. That closes it on normal exit and when an assertion throws. A manual close at the end would be skipped on the first failing assertion, so use is better than that.

The test body itself does not change. PaidStoreKit.install() still runs before the launch, and every assertion stays inside onActivity. Only an extra closing brace is needed at the end. AnswerFeedbackTest launches MainActivity the same way, so it gets the same wrapping. The test should still check that a blank message is dropped and that the saved chat rereads in order. Teardown must not hide those assertion failures.